The confirmation checks in the template detail frame, and in many other frames, compare the result of CMsgBox.show against the bare numbers 1 and 2. Readers must guess what those numbers mean. These checks should use CMsgBox's named return values so the intent is clear and the code stays consistent across the codebase.

In this frame, three handlers show an OK/Cancel box: registration with message 51, the one with message 257, and the detail-row delete with message 52. Each one continues only when CMsgBox.show returns 1. Elsewhere some code checks for 2 to mean cancel. The numbers only mean something if you know CMsgBox's return codes, and the comments in other frames ("any result other than 1") show people having to explain them. CMsgBox offers RTN_OK and RTN_CANCEL, so I will compare against those.

I keep each comparison's direction exactly as it is. The "!= 1" checks become "!= RTN_OK", so any result other than OK, including a closed dialog, still returns. The "== 2" checks elsewhere become "== RTN_CANCEL" rather than being rewritten as "!= RTN_OK", because switching to "!= RTN_OK" could change what happens when the box is simply closed. This assumes RTN_OK is 1 and RTN_CANCEL is 2; I still need to confirm that in CMsgBox. Behaviour should not change, so a test only needs to confirm that OK proceeds and Cancel returns with focus restored.